The menu list adapter always puts a hard-coded "$" in front of a shared price. The rest of the menu page cannot tell it which currency to use or whether rows should carry the featured tag. Outside code also cannot reach the adapter's click and pause/resume subjects under the names the row actions and the page's view model expect. The list needs to follow the page's currency and featured-tag state, and it needs to expose its row taps and pause/resume requests so the view model can react to them.

Today MenuItemsAdapter keeps clickSubject private and exposes it as clickFlow. It exposes alternatePrivilegeSubject as privilegeFlow. The merged-price branch builds "$" plus the first price whenever all prices are equal. Nothing else can change that symbol or redraw the rows. The row actions, such as ListActionsLambda, push pause/resume requests into a subject, and the page's view model reads taps and availability. Neither side finds them under the names they use. A page-level state holder with a featured-tag flag and a currency symbol is being added alongside this. The adapter needs matching inputs.

I'll make clickSubject a @JvmField so the row code can reach it. I'll alias alternatePrivilegeSubject as alternateClickSubject and add two getters: favoriteChanges over clickFlow and availabilityChanges over privilegeFlow. I'll use aliases rather than new subjects so that every producer and consumer shares one stream and no event is lost. I'll add a currencySymbol defaulting to "$" and an updateCurrency method that sets it and calls notifyDataSetChanged. I'll also add featuredTagShown and a showFeaturedTag method. These rows have no tag view, so the flag is only stored, but it still triggers a redraw.

The price branch then uses currencySymbol. The empty and multi-price branches stay as they are. Callers, probably the fragments, still need a look so they forward the state holder's LiveData into these setters. A test should pin down that a single shared price picks up a changed symbol after updateCurrency. It should also check that an item pushed to alternateClickSubject reaches availabilityChanges subscribers.